Every OTP verification for a new admin creates a fresh Volley request queue and never shuts it down, so its worker threads stay alive after the request finishes. Repeated verifications pile up idle queues and threads. The queue should be released once verification succeeds or fails.

Right now DownloadVerifyNewAdminOTP builds a new RequestQueue with Volley.newRequestQueue(context) each time it verifies an OTP. It adds one StringRequest and then never touches the queue again. Volley.newRequestQueue starts the queue's own dispatcher threads, and nothing stops them. Each verification attempt therefore leaves a live queue behind. A shared singleton queue would be a larger refactor touching other call sites. Since this class only ever sends one request per queue, the simplest fix is to stop the queue as soon as that request completes.

To do that I make requestQueue final so the anonymous listeners can capture it. I call requestQueue.stop() at the top of both onResponse and onErrorResponse, before the existing JSON parsing and listener callbacks. Volley delivers these callbacks on the main thread, so stopping the dispatchers from there should be fine, and the response has already been handed over by then. A test should confirm that both the success and failure paths still reach the listener, for example onOTPVerifyFailed on error.